UserSource stores the DRM value it copies from Source in its own database column as plain text, while Source keeps its DRM encrypted. The two should match: the UserSource column should hold the value encrypted the same way Source does. Callers of getDrm should still get back the plain DRM value, so existing code keeps working.

Right now the UserSource constructor copies source.getDRM(), which returns the decrypted value, into _drm. getDrm and setDrm then read and write that field directly, so the column holds the plain DRM. Source already keeps its _drm field encrypted. I'll copy source._drm straight across so both tables hold the same encrypted value. Then getDrm decrypts with CipherUtils.decodeB64AndDecryptString and setDrm encrypts with encryptAndB64EncodeString, mirroring what Source probably does. I'd rather not decrypt and then re-encrypt in the constructor, because it adds work and another way to fail. This relies on both classes using the same CipherUtils scheme, which I still need to confirm.

For edge cases, an empty or null value maps to null both ways. Cipher exceptions are caught instead of crashing, and getDrm returns null when decryption fails. Rows already written in plain text will probably fail to decrypt and read as null, so existing data may need a migration or re-sync, and I still need to check that. The test stores a UserSource built from a Source with a known DRM. It asserts that querying the DRM column for the plain string finds nothing, and that getDrm on the stored row returns the original value.